The parts list screen no longer builds. The pull-to-refresh/load-more library and the shared list adapter now expose descriptive method and type names. This activity still calls the old single-letter classes and methods, the old adapter paging getters and the old request-finished callback name. The other list screens need the same update. The screen should compile against the current library and adapter again and behave exactly as before: refresh resets the list, load-more fetches the next page, paging turns off after a short or empty page, and both indicators stop after every request.

Today the activity holds its load-more handler as a type named `i` and wires it with overloaded calls whose meaning is unclear from the names. `a(new i.a_2())` registers the swipe-refresh listener, `a(new f())` registers the load-more listener with its single method `a()`, `a(boolean)` toggles further paging, and `b()` and `c(true)` close out a finished request. Paging parameters come from the adapter through `getLoadMorePageIndex`/`getLoadMorePageSize` for load-more and `getRefreshPageIndex`/`getRefreshPageSize` for refresh. The result callback ends with `onFinished`.

The library now exposes `SwipeRefreshHelper` and `OnLoadMoreListener` in the same `com.chanven.lib.cptr.loadmore` package. The adapter's paging accessors have been renamed too, so none of those old references resolve any more. The same update is being made in PatrolRecordActivity, RepairRecordActivity and MonitorFragment. I map each call one to one. The refresh listener becomes `setOnSwipeRefreshListener` with `SwipeRefreshHelper.OnSwipeRefreshListener`, whose `onfresh()` keeps calling `onRefresh()`. The load-more listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `loadMore()` calls `loadData(LoadDataType.LOADMORE)`. `a(boolean)` becomes `setLoadMoreEnable`, and `b()`/`c(true)` become `refreshComplete()` and `loadMoreComplete(true)`.

I could add a thin local wrapper that keeps the short names and delegates to the new API. That would leave every caller untouched, but it would preserve names nobody can read and add a layer that each list screen would need to share or copy. Calling the library directly matches what the sibling screens do and makes the paging logic readable where it lives.

The adapter mapping needs the most care, because I must keep the semantics. Load-more uses `nextPage()` for the index and `getPageSize()` for the size. Refresh uses `getInitialPage()` for the index and `getOffset()` as the page size. The full-page check in the result handler must switch in step. For refresh, paging stays on only when the list is non-null and `getOffset() <= resultRst.size()`. For load-more the same check uses `getPageSize()`. The early-return path still clears the adapter only on REFRESH and always disables paging. A null list still turns paging off, and a page exactly equal to the size still keeps it on. I should confirm in the adapter base that `getOffset` really is the value the old refresh page size returned, since the name does not say so.

The finish hook becomes `finish2()`. That probably follows a rename in the `GenericCallback` base, which I need to check: if the base does not declare `finish2`, the `@Override` fails to compile. If both exist, the indicators would never be stopped and the spinner would hang. Either way, `refreshComplete()` and `loadMoreComplete(true)` must keep running after every request, success or failure. The field's doc comment still describes `a(false/true)` and `b()/c(true)`, so it will read oddly after the rename and is worth revisiting.

A test should pin down several things. Pulling to refresh requests `getInitialPage()` with `getOffset()` rows, and triggering load-more requests `nextPage()` with `getPageSize()`. A full page keeps load-more enabled, while a short page, a null list or the empty/error path disables it. The empty/error path clears rows only on refresh. Both completion calls fire once after each request. With a page size of 10, 10 rows should keep paging on and 7 should turn it off, for both load types.